The sign-in screen's check-user and OTP results are typed so that both the event and its payload may be null, though neither null carries meaning. Every observer has to guard against them. The screen's unauthorized-account (407) check also needs to read the check-user result.

Today `SignInViewModel` declares `_checkUserResponse` and `_otpResponse` as `MutableLiveData<EventMsg<SecureResponse?>?>`. The public `LiveData` carries the same double nullability. Probably a value is only ever posted when a real `SecureResponse` exists, so the inner and outer nulls are noise that pushes `?.` chains or `!!` into each observer. I would rather tighten the types at the declaration to `EventMsg<SecureResponse>` than keep patching call sites. That way the compiler rejects a null post instead of an observer quietly doing nothing.

`LiveData.value` itself is still null until the first post, so readers keep `value?`. The activity's `UNAUTHORIZED_ACCOUNT` extra should read `checkUserResponse.value?.peekContent()?.errorCode`. Peeking leaves the event unconsumed for the observer. Every place that posts to these two LiveData, and every observer of them, still needs a look so that they match the non-null types. A test should pin down three things: the extra is true when the error code is "407" in any letter case, it is false when there is no value or no code, and peeking does not consume the event.